The banner pager code is hard to read because its names do not say what they hold. The adapter keeps its list of `BannerEntity` objects in a field called `imageIdList`, although it holds banner entities, not image ids. The click handler stores the chosen banner index in a variable called `po`. The HTTP manager names its response body `entity2`. Anyone reading or debugging banner clicks or request handling has to decode these names first. I want clear, descriptive names in these places, with no change to how the banners show, scroll, respond to taps or how requests are handled.

The adapter is built from a context and a `List<BannerEntity>`. It stores the list and takes its size once in `size`. `getCount` returns `Integer.MAX_VALUE` when looping infinitely, and otherwise the list size. In `getView` the click listener works out an index with `getPosition(position)`. If `ExclusiveFragment.bannerEntities` is not empty, it replaces that index with `position` modulo that list's size. It then starts `EventActivity` with `type` 0 and the banner's activity id as text under `get`. The image is loaded with Picasso when the banner's URL starts with `http://` or `https://`.

The trouble is naming, not behaviour. The list is called `imageIdList`, which suggests resource ids, but every `get` on it calls `getImageUrl()` on a `BannerEntity`. It is unclear why it got that name, but it misleads. `po` gives no hint that it is an index into the banner list. In the HTTP manager, `entity2` has a numeric suffix with no clear purpose, since it is the only entity in that block.

For the list I'm choosing `banners` rather than `bannerEntities`. The click handler reads the static `ExclusiveFragment.bannerEntities` right beside this adapter's own list. Giving both the same name would make it harder to tell which list a line touches, and that distinction matters there. For `po` I'm using `index`, because `position` is already the pager position passed into `getView`, and the point of the variable is that it differs from it. For the HTTP code, `responseEntity` says where the value comes from.

This is a rename only, so the logic must not move. The field is private and the constructor parameter is positional, so callers are unaffected by the parameter name. The Javadoc on `size` names the old field, so it has to change with it or it will point at nothing. One visible side effect is that the debug log tag `"tt po"` becomes `"tt index"`. Anyone filtering logcat by the old text will need to adjust. Otherwise the log lines and the logic around them stay as they are. I'm not changing how the click index is computed in this pass. Whether it should use the adapter's own list deserves a separate look.

For consistency, the local list in `ExclusiveListAdapter` that feeds this adapter gets the same `banners` name. It is filled from `ExclusiveFragment.bannerEntities`, or with one empty `BannerEntity` when there are none, and it is handed to the constructor. The `entity2` rename in `HttpAsyncTaskManager` covers its three uses: the assignment, the status check and the `getContent()` call. I should search the project for any other reference to `imageIdList` on this adapter. It is private, so a clean compile should settle it.

The main check is that the project compiles and behaves exactly as before. Useful tests would pin down several things. `getCount` should return `Integer.MAX_VALUE` with infinite loop on, and the list size with it off. A tap should start `EventActivity` with `type` 0 and the expected activity id string under `get`. A banner whose URL starts with `http://` should end up with `CENTER_CROP`. For the HTTP path, a 200 response with a body should still produce the response string, and any other status should still abort the post.